In `LimbJoint`, the local variable that holds each pose's per-frame target angle is called `minimumAngle`. It is not a minimum. It holds whatever target a pose sets for a frame, and some of those targets sit on an upper limit. The name misleads anyone reading the pose table or comparing it with the joint limits. I want the variable renamed so it plainly reads as the pose's target angle. Every pose and frame must keep exactly the angle, torque and damping it gets today.

The pose setup loop declares one float local before `switch (i)`. Each pose case starts by setting that local to 0. An inner `switch (frameIndex)` then overwrites it with a per-frame value, and the case copies it into `segments[i].angle`, followed by `segments[i].torque = 0` and `segments[i].damping = 0`. Pose 1 skips the inner switch and assigns 0 directly. The comment just above the declaration says any frame an inner switch does not list keeps a target of 0, and the reset at the top of each case is what makes that true.

The problem is the name `minimumAngle`. The values it carries are targets, not lower bounds. Many are positive, for example 3.1415927 for pose 3 frames 9 and 10, and 2.3561945 and 2.268928 for pose 9. The comment on pose 4 even says that for frames 3 and 4 the value sits exactly on the flipped upper limit 2.3561945. A reader who sees "minimum" next to comments about lower and upper limits can easily think the code is setting a limit, when it is setting the angle the motor should aim for. The only thing written from it is `segments[i].angle`, so a name tied to the pose's target angle is the honest one.

I could remove the local entirely and write `segments[i].angle` inside each inner branch. That would spread the same field write across dozens of branches. It would also lose the reset-to-0 at the top of each case, and that reset is what keeps unlisted frames at 0. A rename keeps the structure and the default behaviour exactly as they are, with no chance of altering which frame gets which value. So I am renaming every declaration, reset, branch assignment and final read of the local to one consistent new name, and touching nothing else.

Java's definite-assignment rules still pass. The local is declared without an initializer. Every case that reads it assigns it first, either through the reset to 0 or, in pose 1, directly. Pose 0 appears not to use it at all. I still need to check that the new name does not shadow or collide with another identifier in the same method, such as a field or parameter. The comment describing the inner switches as starting from 0 stays accurate, and I see no comment that refers to the old name.

Nothing else should need to change. The variable is local to this method, so no caller or other file can refer to it. The constants, the frame groupings, the torque and damping writes, and the explanatory comments about setTorque and the mirrored limits all stay as they are.

A test should pin the behaviour so the rename is shown to be purely cosmetic. For several pose and frame pairs it should check that `segments[i].angle` comes out as today: pose 2 frame 5 gives -2.1816616, pose 3 frame 9 gives 3.1415927, pose 4 frame 3 gives 2.3561945 and frame 13 gives 1.6580628, pose 9 frame 10 gives 2.268928. It should also check that frames an inner switch maps to 0 keep 0, for example pose 2 frames 11 to 14, and that torque and damping are 0 right after this step. A table-driven check across every pose and frame would be the strongest guard.